The screen-brightness helpers take the window as an argument, so the brightness service calls them as loose functions instead of on the window itself. Make maximizing and restoring brightness callable directly on a Window so the code reads naturally and matches the other presentation extensions.

ScreenBrightnessService observes the fragment lifecycle. In onResume it returns early unless settingsRepository.config.enableAutoBrightness is set, and otherwise calls setBrightnessToMax(fragment.requireActivity().window). onPause has the same guard and calls resetBrightness on the window. Both helpers take the Window as a parameter, so they read like utilities detached from the thing they change. The behaviour is fine; the shape is what I want to fix.

I'll turn setBrightnessToMax and resetBrightness into extension functions on Window in the presentation.extensions package. Then this service imports them and calls them as receiver calls. I'm not wrapping them in a class or moving the logic into the service, because other screens may want the same helpers. The old top-level versions need removing or rewriting. Any other callers I find have to be updated too, or the build breaks. The guard logic and lifecycle hooks stay exactly as they are. A test should confirm that the window brightness attribute goes to max on resume and back on pause only when the flag is enabled.